Deleting the last grid from the grid list and going back to the main screen leaves the app in an inconsistent state. The main activity keeps a reference to the grid that no longer exists. Any later OK result, such as coming back from the grid list after adding a new grid, depends on that stale active grid. The main screen should cope with having no grids at all. After a new grid is added from that empty state, it should become active and appear in the title.

Right now `onActivityResult` in MeContacts calls `activeGrid.getActiveCell()` as soon as the result is OK, before it looks at the request code. Its own comment says `activeGrid` must never be null on that path. In the `ACTIVITY_GRID_LIST` branch, the grids are reloaded and the first one is made active. When the list comes back empty, though, nothing resets `activeGrid`, so it keeps pointing at the deleted grid. That is the stale state. If I clear it, the unconditional `getActiveCell()` call becomes a null dereference on the next OK result.

I am fixing both parts together. In the grid-list branch, I set `activeGrid` to null before the reload loop, so that after it runs the field is either the first grid or null when there are none. The active-cell read becomes null-tolerant, leaving the cell null when there is no active grid. I also need to update the comments so they describe the new contract. The other request-code branches that use `activeCell` probably assume it is non-null. Those flows start from a cell, so they likely need an active grid, but I should check them.

For the test, I extend the existing GridList scenario. It deletes the only grid through the context menu, returns the result, and asserts `activeGrid` is null. It then reopens the grid list, adds a grid named "Work", returns, and asserts the title reads "MeContacts: Work". Opening the grid list now happens three times, so I am pulling that into a helper that clicks the menu item and builds the started activity. Since the helper no longer exposes the started intent, the test returns results with `gridList.getIntent()`.